The tests and the launcher helper check the UI by reaching into the activity's own fields: its `actionBar` for the subtitle, tab count and selected tab, and its `viewPager` for the visible tab. This ties them to how the activity happens to be built, so reworking how tabs are hosted breaks them. They should check the same things through the standard activity API: the action bar's subtitle, selected tab and tab count, and which tab's fragment is actually on screen.

Right now the assertions read the subtitle as `activity.actionBar.getSubtitle()` and the tab count as `activity.actionBar.getTabCount()`. The selected tab's label comes from `activity.actionBar.j().getText()`, a short accessor whose meaning is unclear. After switching tabs, AppMenuTest confirms the switch with `activity.viewPager.getCurrentItem()`. All of this depends on the activity keeping those fields and a view pager. The rework of tab hosting probably does away with that pager, so any test reading `viewPager` would stop compiling or would check the wrong thing.

I'll read the subtitle and tab count through `activity.getActionBar()` and the label through `getSelectedTab().getText()`, and I'll make the same switch in StartTest, BrowseTest and AppLauncher. For the tab switch, checking a pager index is not enough. What matters is that the first entry of `MainActivity.getTabs()` is the very fragment the fragment manager holds in `R.id.pager`. I'll use `assertSame` for that, since an equals check could pass on a different but equal object. Some AppMenuTest calls still go through `activity.actionBar`: `j().a()` and `j(0).f()`, which drive the tab bar. I'll leave those alone for now, though whether they survive the rework still needs a look. The tests should pin down that the subtitle follows the current directory's parent or path, that removing a tab brings the count down to 1, and that tapping a tab really puts that tab's fragment in the container.